The login screen builds its heading, description and terms-of-service text with setSpan calls that pass a bare 17 as the span flag. A comment has to explain that 17 means inclusive-start, exclusive-end. A reader can't tell what the number means without that comment or the Android docs, and it's easy to get wrong when someone edits the text assembly. The span calls should state their intent directly and behave exactly as they do now: the bold, enlarged, colored heading and the blue link styling must still stop where the following text begins.

Today LoginFragment builds three SpannableStringBuilders. The first is titleText. It gets a heading, "Kết Nối Tài Khoản", followed by two newlines. Size, bold and title-color spans cover that heading, and a gray ForegroundColorSpan covers the description that follows. The second is policyText. It gets a lead-in sentence with spanScheme, then the bracketed policy titles, which carry the clickable spanPolicy0 and the link color. A later dialog path builds a similar message with spanPolicy1 and linkColorSpan, then appends " để tiếp tục". Every one of those setSpan calls passes the literal 17.

The problem is readability, not behaviour. 17 is the integer value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the code admits it needs explaining: one comment spells out "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". Another comment, in the dialog path, depends on the exclusive end to explain why the trailing " để tiếp tục" is neither blue nor linked. A bare magic number like this is fragile. Anyone adding a span nearby has to remember or look up what 17 means. A typo such as 18 (SPAN_INCLUSIVE_INCLUSIVE) would silently let the heading style bleed into text appended later.

My fix is to replace every 17 in this file with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. Because the constant has the same value, runtime behaviour is unchanged. I considered defining a private local constant instead, but the framework constant is the canonical name, it is already documented, and it reads the same in every file. I also considered switching to SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice for fixed text. I'm rejecting that: it would change how the start edge behaves if text were ever inserted at a span's start, and this cleanup should not alter semantics. The comment that existed only to decode the number is trimmed to keep its useful part: text appended later falls outside the span, so the heading style doesn't spill into the description.

The edge cases are the boundaries the exclusive end protects. The heading spans end after the two newlines, which deliberately carry the heading size so the gap keeps that height. The description starts exactly at the previous length. In the policy text, one span covers both bracketed titles, and the " và " between them shares the same handler. In the dialog message, the tail appended after the spans must stay plain. None of these change, because the flag value is identical. I'll still reread each call to make sure I swap only the flag argument and leave the start and end indices alone.

Other places need the same treatment. LoginSuccessFragment uses 17 in the same way for its title and welcome spans, with a comment that also says "Flag 17". It gets the same import and the same replacement, and its comment should name SPAN_INCLUSIVE_EXCLUSIVE. VideoListFragment compares recyclerView.scrollState against 0, which is RecyclerView.SCROLL_STATE_IDLE. That is the same kind of magic number, and it's worth naming in the same pass. Other fragments probably have similar literals, and they still need a look.

A test should pin down the span layout rather than the constant. For the built title, it should check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for each style span. It should also check that the heading spans end where the description starts. Finally, it should check that in the dialog message no link or color span covers the appended " để tiếp tục".